On the shift rota, when the first local read comes back empty and the week's shifts arrive shortly afterwards, the delayed refresh from the empty read still fires and disturbs the list that now shows shifts. Moving to a week without shifts can also leave day dots from the previous week. Once items are shown, a stale refresh should not undo them, and a later empty week should show no dots.

Today handleCollection shows non-empty results directly and schedules refreshUi for empty or null ones. refreshUi only checks loadState: it does nothing while loadState is 1 and otherwise calls showContent, showRetry and refreshView. Nothing tells it that a later read has already shown items. So a refresh scheduled for an early empty read, probably the 100 ms one, still runs after a quick fetch has filled the list, and it works against the data now on screen. I plan to remember whether the latest read was empty, set in handleCollection from CollectionUtils.isEmpty. refreshUi then acts only when loadState is not 1 and that flag is still true. Cancelling the scheduled callback would also work, but a flag is simpler and copes with several refreshes already queued.

The rota presenter also needs to call hideAllDays when the week changes, so that the new week's shifts mark their days again and an empty week shows no "•". A Robolectric test that steps the main looper's clock should check that this week's Early and Late shifts survive, and that a week eight days on shows "No shifts this week." and no dots.